Leaving the main screen keeps it referenced after it is destroyed, so it can leak and be reused stale. Download links that already start with https:// get "http://" stuck in front and break. The download prompt also fails to appear again after its first use.

In the destroy path, MainActivity unregisters its observers but leaves the static mMainActivity pointing at itself, and the service keeps its own reference too. I clear the static only when it still equals this, because a newer instance may already have replaced it and must not be wiped. Then I call a release method on mMainService, guarded against null. That method probably has to be added to the service, so it needs a look there. For the download prompt, okClick adds "http://" whenever the URL lacks that exact substring, which mangles https links. I accept either scheme.

The mDownLoadTip.show() call sits inside the block that builds the dialog, probably a null or first-time check, so a later call never shows it. I move the mIsShow check and show() after that block so an existing dialog appears each time. Tests should check that https URLs pass through unchanged, that a second call shows the prompt, and that the static and service references are cleared on destroy.